When the request for the new prank fails, the home screen shows an error toast and then an empty feed. The feed items and other home content, such as the weekly contest entry, should still appear, just without the new prank row, so that one failed call does not blank the screen.

Right now onFailure in NewPrankCallback only dismisses the progress dialog and shows the load_feed_error toast. The code comment says it outright: on failure no adapter is built. So even though the feed data is already in feedResponse, the RecyclerView never gets an adapter and stays empty. The success path probably builds the adapter with the new prank included. On failure I want to build it from feedResponse alone. I'll call feedCallback.fragment.setupFeedAdapter(feedResponse, feedCallback.context), which is the existing method, instead of duplicating adapter construction. Then I'll call setFeedButtonsVisible(sessionChanged) on the fragment's adapter, since the success path presumably does that too. An unchecked warning needs suppressing on the method. I should also check that setupFeedAdapter copes with the new prank being absent.

The test should make only the getNewPrank call throw an IOException. It should then assert that the feed has an adapter, that its items match the first 15 completed call ids, and that the weekly contest text still shows.